Two list screen tests, ProjectsTest and HmExpensesActivityTest, each keep their own identical private helper that lays out a RecyclerView at a fixed size and reports the first visible row. Keep one shared version so the tests stay in step and new tests can reuse it.

ProjectsTest and HmExpensesActivityTest each hold a private firstShown method with the same body. It measures the list exactly at 1080 by 300 pixels, lays it out at that size, and then asks the LinearLayoutManager for findFirstVisibleItemPosition. Each test imports LinearLayoutManager only for this helper. The tests already pull drag, rows and texts as static imports from the shared RecyclerRows utility, so that is the obvious home for the method. A base class such as AppCase would also work, but RecyclerRows is where the other RecyclerView helpers live.

I am moving the method there as a public static with the same body and the same comment. Both tests then import it statically and drop their now-unused LinearLayoutManager imports. The cast still assumes a LinearLayoutManager. That holds for both current callers, and any future caller with another layout manager would fail there. Nothing changes in behaviour, so the existing tests that call firstShown are the check: they should still pass.